Calling setOnCancelClick on HintTextDialog before the dialog is shown crashes, because the view binding does not exist yet. Callers should be able to register a custom cancel handler at any time and have it used once the dialog is created, matching how the confirm listener already works.

Right now setOnCancelClick writes straight to binding.textCancel. The binding is only inflated in onCreate, so any caller who configures the dialog before show() dereferences a null binding. Even if that did not crash, onCreate sets textCancel to a plain dismiss handler, which would overwrite anything set earlier. The confirm button avoids both problems: clickListener is stored in a field, and onCreate attaches it if it is not null.

I'll do the same for cancel. A new cancelListener field holds the listener. setOnCancelClick saves it, and it also applies it right away when the binding and textCancel already exist, so calls made after the dialog is shown still work. onCreate uses cancelListener if one is set and otherwise falls back to dismiss. One thing to note: a custom listener takes over from the default, so it has to dismiss the dialog itself if that is wanted. A test should call setOnCancelClick before show() and check that nothing crashes and that clicking cancel runs the listener. It should also check that, with no listener set, cancel still dismisses the dialog.